In GetSchemaInfo, the local variables that hold LDAP object class schema entries are named `obj`, which says nothing about what they contain and makes the schema lookups harder to read. They should get descriptive names, with no change in behaviour.

In getParentObjectClass, the result of `objectClassSchema.get(objectClassName)` is cast to LDAPObjectClassSchema and kept in a local called `obj`. It is null-checked and then `getSuperior()` supplies the parent name. The loop that fills `objectClassNames` also casts each `iter.next()` into an `obj` and reads `getName()`. The generic name hides that these are class schema entries, and it makes these methods harder to tell apart from code where `obj` holds something else. Renaming both locals to `classSchema` matches their type and purpose.

This is purely a rename inside method bodies. No signatures, casts, null checks or loop bounds change, so callers are unaffected and no other code has to follow. The same kind of rename is going into the naming-contexts view, where the selected list value becomes `selected`. Existing tests are enough. A test would only need to confirm that getParentObjectClass still returns the superior for a known class and null for an unknown one, and that the name array still lists every class.